The snackbar presenter that swaps Material's stock snackbar layout for a custom component reaches into the library's private pieces. It reads fields and calls methods with unclear names, locks the shared snackbar manager itself, and inflates the layout by hand from a theme attribute. Any update to the Material library can break this, either at build time or by quietly changing behaviour. It should work only through the library's public snackbar API and keep its current behaviour: the same duration rules, one dismissal per action tap, and showing or restarting the snackbar the same way.

Right now `SnackbarPresenter` does the snackbar manager's work itself. To decide whether the bar is on screen, it gets the manager singleton through `f_2.b()`, reads the bar's callback from field `h`, and calls `c(callback)` while holding `manager.a`. `show()` copies a large part of the manager's queueing logic. If the bar is current, it resets the record's duration, clears pending handler messages and reschedules. If not, it updates or creates the next record and shows it at once when nothing is current or the current one cannot be dismissed with event 4. Building the bar is done by hand as well. It reads `Snackbar.k` from the theme, picks the Material or the older design include layout, calls the `Snackbar` constructor, blanks the message, and writes the duration straight into field `e`.

All of these names (`f_2`, `b_2`, `c_2`, `h`, `c`, `e`, `k`) are not stable API. The root problem is that the presenter depends on library internals when public methods already do the same things. The matching calls are `isShown()` for the check, `dismiss()` for the action tap, `Snackbar.make(parentGroup, "", duration)` for building the bar, `getView()` for the base layout, and `show()` for display. The manager probably takes its own lock and runs the same current-versus-next logic inside `show()` and `isShown()`. I'd rather depend on that than on a copy of it. I could keep the hand-written inflation to keep full control over which layout is chosen, but `make` probably does the same theme check internally. The custom component replaces the content anyway, so that control buys nothing.

Some behaviour must stay as it is. The duration rule stays: text up to 40 characters gets 2000 ms, longer text gets 3200 ms, and null counts as zero length. It is now passed to `make` instead of being written into a field. The action click still sets `actionClicked`, and the `dismissed` flag still blocks a second dismissal from repeated taps. The old comment called event 3 the consecutive type. `dismiss()` sends event 3, which is the manual dismissal, so I'll fix the comment to say that. The parent walk and its `IllegalArgumentException` for a view with no suitable parent stay as they are. The base layout is now typed as a plain `View`, so the existing `instanceof Snackbar.SnackbarLayout` check carries more weight and has to stay. The `Snackbar.k` local in the duration code is unused, so it goes. The typed-array and inflater code also goes, and the unused imports need checking afterwards.

The custom content is attached through a helper. I'm moving that call from `ComponentViews.addComponent`, which takes a trailing `4` whose meaning is unclear, to `StickyHeaderKt.addComponent` with four arguments. I still need to check that the new helper treats the `0` and `null` arguments the same way, so the component lands at index 0 as before. The same cleanup is switching callback types elsewhere from `functions.Callback1`/`Callback0` to `kotlin.jvm.functions.Function1`/`Function0`. This file already imports `Function1`, so nothing more is needed here.

One edge case is a `show()` call while the bar is already current. The new comment promises that the timeout restarts, so I depend on the public `show()` to do that. Calling `show()` when the presenter is not customized or `snackbar` is null should still do nothing. If the stock message view is missing, the `findViewById` null check still applies.

Tests should cover these points:
- Text of 40 characters gets 2000 ms, 41 characters get 3200 ms, and null text gets 2000 ms.
- Two action taps lead to exactly one dismissal.
- The action does nothing once the bar is no longer shown.
- Calling `show()` again on a visible bar keeps it visible rather than queueing a duplicate.
- The stock message view is INVISIBLE.
- The custom component sits inside the snackbar layout.
- A target view with no FrameLayout or CoordinatorLayout above it throws the same exception message.